In the saved-locations screen, a few local names are confusing: the adapter for the "no saved localities" message and the list parameter of `sendLocalities` have generic names that probably clash with fields of the fragment. Clearer names are wanted, with no change in behaviour.

When `copyOfLocalities` is empty, the fragment builds an `ArrayAdapter` from the `array_saved_localities_not_available` strings, sets it on `listLocalityData`, and hides `mSearchView`. That local is simply called `adapter`, and the else branch attaches "the list adapter", which is probably a field with the same name. So a reader cannot tell at a glance which adapter is which. `sendLocalities` has a similar problem: its parameter is `localityData`, a name that probably also belongs to a field, and it reads like a single item even though it is a list. Each element that is a `ContributionData` is copied into a new `ContributionData` with the "from_saved_localities;" prefix in front of its info.

I only rename: `placeholderAdapter` says what the temporary adapter is for, and `localitiesToSend` says what the list holds. I keep the logic as it is, so the rename must cover every use inside each scope. Other fragments in the project are getting the same naming cleanup. Existing checks should still hold: an empty list shows the placeholder text with the search view gone, and each sent `ContributionData` keeps its original info behind the prefix.